Several UI tests for the TV tab wait a fixed number of milliseconds after a server request before they check the app's state. These include playing a channel, adding a favourite and setting a programme reminder. If the response or its processing takes longer than the fixed pause, the assertions run too early and the test fails at random, mostly on slow or busy machines. The tests should wait until the expected state has actually reached the app, within a bounded time. They should then assert exactly as they do now.

At present, each of these tests first confirms through waitForRequest that a request was sent. It then calls t.driver.waitMs with 200 or 300 and asserts. The pause is only a guess at how long the reply takes to arrive, be parsed and be applied on the main looper. The request going out says nothing about when the resulting state lands, so the tests are timing-dependent. A longer sleep would make flakes rarer but slow every run and still not remove the race.

I want to poll the very conditions the assertions check, with a bounded retry. The driver is getting waitUntil(BooleanSupplier), which retries in 50 ms steps up to about 3 s. It treats a RuntimeException from the check as "not yet". That matters here, because list.getCurrentChannel() or the favourites list can be null or missing before the reply is in. For the playback test I wait until three things hold: the current channel's code matches TvMainFragment.lastChannelCode, channelList is not empty, and getPlayerController() is non-null. For favourites I wait until the user's favourites contain the code and getIsfavourite() is "1". For reminders I wait until the tvreminders list has one entry and the AlarmManager shadow has a scheduled alarm.

waitUntil returns silently when it times out. So the existing assertions stay in place and still report the real failure with their messages. The same swap belongs in the other tests that use fixed sleeps after requests: the HD TV, blackout and last-watch tests.